When an app asks the account manager to re-authenticate, the login screen opens, but the result the user produces never reaches the account manager. A later token request can also wrongly look successful because of an earlier login. Each re-authentication should report its own login result.

Right now FakeAccountAuthenticatorActivity copies the extras, sets LoginActivity.abstractAuthenticatorListener to a new callback, starts the login screen and calls finish() at once. When the login screen later calls giveItTheAnswer, setAccountAuthenticatorResult lands on an activity that has already finished. AccountAuthenticatorActivity probably only passes its result to the account manager when it finishes, so the bundle is dropped. The fix is to not finish in onCreate and to call finish() inside giveItTheAnswer, right after setting the result. I also need to update the comment so it describes this flow. One edge case needs a look: if the user backs out of the login screen without the callback firing, this activity stays open underneath.

In Authenticator, mLoginSuccess is set by the login callback and never reset, so after one success every later getAuthToken sees true. I'll clear it next to mWait = true at the start of each getAuthToken, and update its doc comment to match. A test should check that the bundle from giveItTheAnswer reaches the account manager. It should also check that a failed second login after a successful one is reported as a failure.